The HTTP client is referred to everywhere by the unclear type name k.a0, along with its builder, interceptor, request, call and response types. This includes the dependency registration in the app modules, the providers that pull the client from the scope, and the downloader and its tests. We want all of that code to use the real OkHttp API types and methods by name, with the same behaviour. That makes the client wiring readable and lets it be checked against OkHttp's documented API.

Today the app modules register the client definition under the key i.v.c.n_2.a(k.a0.class), produced by ClientFactory. That factory builds a k.a0, copies it into a k.a0.a builder, adds the f.b.a.a.b interceptor to builder.c and builds. HttpClientProvider, RetrofitProvider and ExtraModules then look the client up in the scope with the same k.a0 class key. Because lookup is by class, the registration key and every consumer have to switch together. If the registration moves to okhttp3.OkHttpClient while any lookup still asks for k.a0, that dependency stops resolving at runtime. I also update the comment describing the helper chain, so it reads OkHttpClient needs f.b.a.a.b, which needs f.b.a.a.a.

I keep the registration's shape unchanged: it stays a Single with the same definition flags. Only the class reference changes. ClientFactory moves to newBuilder(), interceptors().add and build(). FileDownloader moves to Request.Builder, newCall, isSuccessful(), code(), body() and byteStream(). Its tests construct okhttp3.OkHttpClient directly. Those tests should still pin down two things. A download reports progress that rises from 0 to 100 for plain and chunked bodies. A missing file fails with "Request error". The remaining k.* usages probably still need a look as well.